The custom view attribute parsing in DisbursementInfoView reads its hint, text, input type and editable flag by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. The attributes should be read by name, so that changes to the declaration cannot mix them up.

Right now the constructor calls obtainStyledAttributes with R.styleable.DisbursementInfoView. It then reads the hint from index 2, the text from index 1, the editable flag from index 3 with a default of true, and the input type from index 4 with a default of EditorInfo.TYPE_NULL. The comment above these calls admits that the indices must follow the declared attribute order. That coupling is fragile. A reorder or a new attribute in the declaration shifts the meaning of every number, and nothing fails at compile time. The generated R.styleable constants already encode each attribute's position, so I'll use DisbursementInfoView_fieldHint, _fieldText, _fieldInputType and _fieldEditable. The defaults stay exactly as they are.

The same pattern shows up in CustomizeDisbursementInfoView, LabelEditView, NavigationLine and SignPanelView, so I'll convert those the same way. I'll also drop the comments that warn about ordering. A useful test inflates the view with each attribute set and checks that the hint, text, input type and editability match. Another should check the defaults when the attributes are absent.